When a track's prepare times out, the player mishandles what happens next. With retries left, it should advance exactly once to the following track. Once retries run out, it should report error 61129 "播放器访问资源失败" and stay on the current track instead of skipping ahead anyway.

Today the prepare-timeout path in MusicPlayer cancels the timeout. If the player is not ready, it calls handleError(61129, "播放器访问资源失败") and then always calls playNext(). My reading is that handleError already decides between moving on and reporting, probably based on playState.retryCount, so I still need to confirm that. If so, the extra playNext() means a timeout advances twice while retries remain. It also means the player skips to another track even after the error has been surfaced. The fix is to drop the unconditional playNext() and let handleError own the decision, rather than adding a second retry check at the call site.

The existing test only checks that the error appears at the timeout boundary. I am widening it. It puts an unreachable "silent" entry at the head of the playlist and calls playAt(0). It confirms the player is still on "silent" after 9999 ms and on "a" one millisecond later, which is exactly one step. It then sets retryCount to 3, calls playUrl on the silent URL, and checks that after 10000 ms the error is reported while current() is still "a".